Across the fragments, toast durations are passed as a bare literal 1 rather than the standard Android duration constant. Some local names are also awkward or misspelled: underscore-prefixed locals like _chargePointsEntity, "outter" for a callback's owning fragment, "gifgold", and "cardHisoryEntityList". This is a readability cleanup. Behaviour must stay exactly the same, including the recharge flow in the recharge fragment, while the code becomes clearer for whoever maintains it next.

In the recharge fragment's click handler for rechargeab_btn, a goldAmount of 0 shows TellanorToast with R.string.recharge_fail_tips1 and a duration of 1. Otherwise it builds a ChargePointsEntity held in a local called _chargePointsEntity. That entity gets the formatted subject name, the id -999 and the coin amount. If the first entry in bonusGoldList has a discount strictly between 0 and 1, that discount is set too. The entity then goes to PayManager.pay together with a RechargeTabSwitcher.

I'll replace the literal 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm assuming TellanorToast takes the same duration values as the Android Toast; it still needs a quick look. I'll also rename the local to chargePointsEntity, the same name I'm giving it in the Alipay fragment. I considered a shared helper that builds the entity. I'm not adding one, because the two call sites set different fields, and this pass is meant to rename and nothing more. The discount condition, the -999 id and the zero-amount branch all stay exactly as they are.

The same cleanup runs through the other files: "outter" becomes fragment in the callbacks, gifgold becomes bonusGold, and the typo in cardHisoryEntityList gets fixed. Each rename has to cover every use in its scope, or the code won't compile. Nothing here changes behaviour, so a test only needs to confirm the existing paths still hold. A zero amount should still toast and not call pay. A non-zero amount with a first-tier discount of, say, 0.9 should pass that discount through. A discount of 1 or 0 should leave the entity's default unchanged.